The start-screen capture records the texts of the main window, but on a first launch the app now opens the welcome slides on top of it. The captured screen should show what a new user actually sees first, which is the welcome slides.

At present `start()` in `AppStart` takes `activity.getWindow().getDecorView()`, gathers its texts through `collectTexts`, and writes them to screen.txt under target/start. Now `MainActivity` calls `startActivity` for `WelcomeActivity` whenever `isWelcomeShown` is false, which is the case on a fresh install. So that dump now describes a screen sitting underneath the slides. Under Robolectric the started activity is never launched by itself. I have to pull the intent from `shadowOf(activity).getNextStartedActivity()`, build it with `Robolectric.buildActivity(...).setup()`, call `idle()`, and then dump that activity's decor view.

Other intents can arrive before the welcome one. The church list probably asks for location first, using an intent with no component. I therefore skip intents whose component is null and take the first one that has a component. If there is no such intent, for example because the welcome screen was already shown, I fall back to the main activity's window. The rest of the method stays as it is and only reads from `shown`. `WelcomeSlidesTest` checks the slides in detail, so this method only has to make sure the capture reflects the top screen.